The map toolbar binding, like several other binding classes, refers to its included toolbar layout and its mapped views by raw integer resource ids. Any regeneration of R shifts those numbers and silently breaks view lookup. These references should track the real resources.

In MapToolbarBinding's static block, the include for "toolbar_common_white" is registered with a hard-coded layout id, 2131558783. The map view goes into sViewsWithIds under the literal 2131362487 at slot 2. These values only match the current build of R. If a resource is added or removed, the ids move. Then mapBindings either can't find the map view or inflates the wrong include, and nothing flags it at compile time. The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white and R.id.mapView. The slot indices, 1 for the include and 2 for the map view, stay as they are.

The same literals are repeated across the other binding classes: MapActivityBindingImpl, ToolbarInfoBinding, RefreshListBinding, WebPageBinding, OrderDetailBinding2 and others. They need the same treatment so the whole set stays consistent. I could define shared constants instead. I'm choosing not to, because only R references follow the resources automatically. A test should inflate the map toolbar layout and check that the MapView and the included toolbar bind to non-null fields.